The sync code marks and checks deleted or updated records with bare numbers such as 2 for delete and 1 for update. These are scattered across models, tables and workers. The codes should be referred to by name so the meaning is clear and they can't drift.

In PartnerDiaryWorker, when a partner's Firestore document carries `deleted == true`, the code sets `diary.action = 2`. Only a literal true triggers it. The same magic number shows up in Diary, Meal, Rating, Preference, Formula, Ingredient and GoogleFitActivity's isDeleted checks, and 1 and 2 are passed to hasAction in the tables. Nothing ties these numbers together except comments. A typo or a change to the code would silently break deletion sync.

I'll refer to them through the action base class these models already extend, as `Action.delete` and `Action.update`, importing `FirestoreManager.Action` in each file. That way every caller reads the same definition, rather than each class keeping its own local constant. The stored values must stay 2 and 1, since existing database rows and the hasAction queries depend on them; I should confirm that once the constants exist. The `deleted == true` condition itself is unchanged. A test should assert that a document with `deleted` true yields a diary whose isDeleted() is true, and that a missing or non-true flag does not.